The account books screen has two private helpers whose names say nothing about what they do. The one that fetches a page of bills from the presenter is named as if it read the status bar type. The one that builds the year/month picker dialog is named as if it set a MIUI dark status bar. Anyone reading the refresh, load-more, tab-switch or date-change code is misled about what happens. The helpers should carry names that match what they do, with no change in behaviour, so the screen is easier to maintain.

In AccountBooksActivity, getStatusBarType() does one thing: it calls presenter.loadBills with the current year, month, billCategory, billDirection, pageIndex and pageSize. setMiuiStatusBarDark() returns early if dateDialog already exists and otherwise builds it. Both bodies are fine. The problem is only the names. Each call site reads as status-bar work: the refresh and load-more listeners, initialization after year and month are set, the tv_get and tv_use branches of the click handler, and the date-selected callback after pageIndex is reset to 1. In fact those sites are reloading the bill list, and the tv_time branch is creating the dialog before showing it.

The fix is to rename the first helper to loadBills and the second to initDateDialog, and update every call. I am keeping them as private methods rather than inlining presenter.loadBills at each site. There are six call sites that share one argument list, and a single helper keeps that list consistent. Inlining the dialog setup into the click branch would also lose its early-return guard. The guard is redundant because the click handler already checks dateDialog == null before calling. Keeping the method self-guarded costs nothing.

Naming the bill helper loadBills, the same as the presenter method, is a little redundant, but it is a private method on the activity, so nothing clashes. Both helpers are private, so no other class can call the old names. Before I finish, I still need to search the file for anything else that might use them, such as reflection or string references, and check that the class does not already declare a method with either new name.

This is a pure rename, so nothing observable should change. A test, or a manual check, should confirm four things. Pull-to-refresh sends pageIndex 1 to the presenter. Load-more increments pageIndex only when hasMore is true. Switching between the get and use tabs reloads with the new billDirection. Picking a date reloads with the new year and month. The dialog should be created once and reused on later taps of tv_time.